The hand-maintained ButterKnife binder for the header banner item has redundant casts, and so do its sibling binders. It casts the results of castView and findRequiredView by hand, and its unbinder stores the target as Object before casting it back to T. This clutters the code, keeps otherwise-unneeded imports, and probably triggers unchecked-cast or redundant-cast warnings. The binder should rely on generic inference and keep the same behaviour.

Today bind() in HeaderBannerItem$ViewHolder$$ViewBinder wraps findRequiredView in a (View) cast. It then casts the result of castView to ViewGroup for mParentLayout and to WebView for mHeaderBanner. In unbind(), the target is read into an Object local, and clearFields needs an unchecked (T) cast. Both kinds of cast add nothing, as far as I can tell. Finder's castView and findRequiredView are probably generic in their return type, so the type of the assigned field is enough for inference. The target field already has type T, so typing the local as T removes the unchecked cast. With the casts gone, the View and ViewGroup imports are unused and can go. WebView is still imported in this file, so I'll check whether anything still needs it.

I'm not switching to the generated annotation-processor output. The other binders follow this hand-written pattern, and I'm making the same edit in ForegroundArticleItem, CategoriesArticlesItem, OpinionsArticlesView, CategoriesArticlesView and CategoriesHeaderView to keep them consistent. Runtime behaviour should not change. castView still does the checked cast with the same ids and messages, and unbind still throws "Bindings already cleared." when target is null. A test should check that binding fills mParentLayout and mHeaderBanner, that unbind clears them, and that a second unbind throws.